The crop screen misbehaves when it is opened without an "image_uri" extra. It calls finish(), but setup carries on with a null image path. The screen also still uses the app's own image loader, while the other screens are moving to Universal Image Loader. Its calls to hide the action bar, set the 3:2, 2:3 and 4:5 ratios and start loading the picture use short names that say nothing about what they do. The screen should stop cleanly when it gets no image and share the loader the rest of the app uses. Its code should say plainly what each call does.

Right now onCreate in CropActivity hides the action bar through f().b(). It then reads "image_uri" from the intent extras and calls finish() when the extra is missing. The comment there already admits that finish() does not return, so the rest of onCreate still runs with imageUri null. That rest includes fetching the loader before initViews(). Nothing good can come of loading or cropping a null path. At best the work is wasted and errors get logged. At worst something dereferences the null before the activity actually goes away.

The fix I want is simply to return right after finish(). I could instead wrap the remaining setup in the same if-block, the way EffectsActivity does. An early return is smaller, though, and keeps the rest of onCreate as it is. I'll rewrite the comment to say the activity finishes before any setup. One edge case needs a look: with the early return, cacheManager and the views initViews() creates stay null. So any lifecycle method that runs after this onCreate, such as onDestroy or onResume, has to tolerate those nulls. I still need to check those methods.

The rest is bringing this file in line with the sibling screens. EffectsActivity and ShareActivity now import com.nostra13.universalimageloader.core.ImageLoader, so this activity switches its import from the app's own loader to that class. Whatever calls it makes on the loader then need to match that API, and I should confirm them. The action bar call becomes getSupportActionBar().hide(), as the other activities now do. It's unclear from the names what cropView.a(int, int) and cropView.a(uri, listener) mean, so I'll call them as setCustomRatio and startLoad. The crop view class must expose those methods with the same behaviour for this to compile and act the same. The inline note that 3:2, 2:3 and 4:5 have no preset CropMode constant and pass two ints still holds.

A test should start the activity without "image_uri" and check that it finishes without reaching the loader or initViews(), and without crashing. With a valid extra, it should check that the action bar is hidden and that the image loads and reports onLoadSuccess. It should also check that each ratio button sets the matching custom ratio on the crop view.